The app never asks users to rate it. Completed work sessions are not tallied, so nothing decides when a rating request is due. After enough finished work sessions, users should be offered the rate dialog. Finished breaks should not count toward it. The offer should stop once the user has rated or opted out.

In MainActivity, the countdown event handler sets `finished` from the state and then calls `render()`. Nothing there reacts to a finished work session beyond that. The counter it needs, `AppSettings.finishedCount`, is only useful if the service bumps it when a Work session ends, so CountDownService has to increment it in the Work branch. Breaks stay uncounted. I'll hook in right after `render()`. When state is 5, the mode is Work, `shouldRateNeverShow` is false and `finishedCount` has reached `showRateDialogMaxFinishedCount`, I show `RateAppDialogFragment` through `showIfNotExist` under the tag "RateStarsDialogFragment". Doing this in the activity rather than the service keeps UI out of the service. The state-saved check avoids committing a fragment after onSaveInstanceState. The tag guard avoids stacking duplicates.

The details of when the dialog reappears after cancel, and what the threshold does after that, depend on how the dialog updates these settings, and I still need to check that. A test should drive several sessions. It should confirm the prompt appears on a finished work session and not after a break. It should check that the count equals 3 after three work sessions. It should also confirm the prompt stops appearing after a five-star rating.